ReflectionHelper still imports two placeholder packages, guard.GuardUtil and markers.Exported, which the project does not rely on, and it calls GuardUtil.isCrashing for its crash guard. The helper should go through the project's real crash-shield handler and the real keep annotation instead. Each reflective entry point should still return null when the class is flagged as crashing, and should stay protected from stripping. This matters because the file should build against the actual dependencies and take part in the shared crash-shield mechanism.

Every public entry point in ReflectionHelper (loadClass, loadClassWithContext, the two method lookups and the invoke helper) is annotated @JvmStatic and @Exported. Each one opens with GuardUtil.isCrashing(ReflectionHelper::class.java) and returns null if the call reports true. Both GuardUtil and Exported come from bare packages, guard and markers. The project probably has no such packages. The crash-shield lives in com.facebook.internal.instrument.crashshield.CrashShieldHandler, and keep-style marking uses androidx.annotation.Keep. Its query method is isObjectCrashing, not isCrashing.

The smallest edit is to import those two types under the existing local names, GuardUtil and Exported, using Kotlin import aliases. Then the annotations stay as they are, and the only body change is the rename from isCrashing to isObjectCrashing at each guard. I could rename every usage to CrashShieldHandler and @Keep instead. That touches more lines for no behavioural gain, and the aliases keep the file easy to read. I also need to confirm that isObjectCrashing takes any object. Passing the Class instance is what the file does today, so I keep that argument.

Other files probably carry the same placeholder imports, so those need a look too. The loadClassWithContext return-try line after the guard has a stray extra space before return; that is cosmetic, and I leave it alone. A test should mark ReflectionHelper as crashing through CrashShieldHandler and assert that each entry point returns null. With the flag cleared, loadClass on a real class name should return that class. A check that @Keep survives on the compiled methods would also help.